The browse and collection fragments subscribe to the RxBus event stream when their views are set up but never unsubscribe. Once a view is destroyed, its subscriber keeps receiving events and reloading data for a dead view, and every time the view is recreated another subscriber piles up. Each subscription should end when its view goes away.

Right now BrowseInformationFragment's initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber that reloads on event 74 and on 76 when the status fits, and it throws away the Subscription that comes back. Nothing ever cancels it. The bus probably outlives the fragment, so the subscriber keeps a reference to the fragment and its views. It keeps reacting after the view is gone. Each time initFm runs again after the view is recreated, one more subscriber is added. I'll store the Subscription in a field and unsubscribe in onDestroyView, checking first that it is non-null and not already unsubscribed, and only then call super.onDestroyView().

I'm tying this to onDestroyView and not onDestroy because the subscription is created alongside the view in initFm. The view-scoped handler should live exactly as long as the view does, and a rebuild then starts fresh. The null check covers a lazy fragment whose initFm never ran. The same pattern goes into the sibling browse and collection fragments, including BrowseRecommendFragment, which subscribes in initViews. A test should check that once the view is destroyed, posting event 74 no longer triggers a reload. It should also check that recreating the view leaves a single active subscriber.